On the home screen, tapping a tab while a road sign is still loading its sections is not ignored, so the tap can land while that content is still filling in. The home screen needs to know reliably whether a road sign is loading right now, and its tabs should ignore taps until that load is done. This avoids half-loaded road sign content and confusing tab switches.

RoadSignViewModel exposes isEmpty. It combines loadingState with a snapshotFlow over brandsState.value.isEmpty() into "!loading && empty" and shares it eagerly in viewModelScope with false as the start value. HomeScreen collects it as roadSignEmpty and passes it both to the list composable and to onTabSelected. The trouble is that this flag is false for the whole time a load runs, whatever the map holds, because "!loading" fails. So any check built on it cannot tell "loading" apart from "loaded with content", and that in-progress window is exactly the one where the tabs must ignore taps. Bolting another condition onto the combine would only make the flag harder to follow. I will expose loadingState directly as isLoading and document that home's tabs ignore taps while it is true. That removes the combine, snapshotFlow and stateIn setup along with their imports.

HomeScreen then collects isLoading and passes roadSignLoading where roadSignEmpty went. The receiving parameters in onTabSelected and the list composable still need a look, since they were written against "empty", not "loading", and probably need renaming and a flipped condition. One edge case: if init throws, loadingState must still return to false, or the tabs stay blocked. I also need to check what loadingState starts as. A test should pin down that isLoading is true during init and false afterwards, including on failure, and that a tab tap during that window is ignored.